The test methods in TestPerformanceTest each carry a comment such as "// J45, J46" or "// J53". These codes mean nothing to a reader of the test file and add noise. The tests should read on their own, with the descriptive method names saying what each test covers and no leftover tracking codes above them.

Each test method in TestPerformanceTest currently has a one-line comment of opaque codes just before its @Test annotation. Examples are "// J47, J52" above tutorSortsTheResultsAndEditsMarks and "// J51" above tutorDeletesTheTestOnlyWhenConfirmed. The method names already describe the behaviour in plain language, such as tutorUploadsTheFirstMarks, tutorDefinesSectionsAndGivesMarksInThem, tutorMovesTheTest and aStudentSeesTheirResult. The codes only mean something to whoever keeps the list they refer to, so a reader gains nothing from them. They also go stale when tests are renamed or merged.

I could move the codes into a Javadoc or an annotation, but that keeps the same opaque labels in a heavier form. Deleting the comments outright is simpler and loses nothing the names do not already say. Only these six comments go. The test bodies, the helper methods such as the EditText lookups, and the assertions all stay as they are, so behaviour and coverage do not change. The same kind of code may appear in other test files changed alongside this one, and those probably need the same cleanup for consistency, which I still need to check. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.